The merchant goods grid item binding still imports its image and view adapters from the old `binding` package. It also calls view-adapter methods by names that the rest of the binding classes no longer use. It needs to match the consolidated adapter package and naming so the project builds consistently.

Today `ItemMerchantGoodsFallBindingImpl` imports `ImageBindingAdapter` and `ViewBindingAdapter2` from `binding`. In `executeBindings` it calls `setClickListener` on `infoContainer` when `0x30` is dirty, and `setVisibility(infoContainer, null, 8)` when `0x20` is dirty. The sibling binding classes are being moved onto `bindingadapter.ViewBindingAdapter2` and `bindingadapter.ImageBindingAdapter`, with one set of method names:
- `setOnClickListener` for listeners.
- `setClipShape` for the call that the other classes made as `setVisibility`, `setViewVisibility` or `bindVisibility`.

Leaving this class on the old package and names would split the adapters across two places. That is why I'm making this item match, rather than keeping a shim under `binding`.

`ImageLoaderHelper` probably still lives in `binding`, so that import stays. I keep the arguments and the dirty-flag masks exactly as they are:
- The listener is still reapplied on `0x10` or a full rebind.
- The `0x20` call still runs only on a full rebind.

I still need to check that `setClipShape` takes the same (view, null, int) shape and does what these comments describe. A compile of the whole module should pin this down. A binding test that sets the listener after the first pass should confirm that `infoContainer` gets it.